The inventory detail callback hides its loading view with the bare number 8, both when a response arrives and when the request fails. A reader has to know that 8 means "gone". It should use the named Android visibility value, matching the other activity-manage callbacks.

Right now `InventoryDetailCallback` calls `activity.loadingView.setVisibility(8)` in two places: in `handleDetailResponse` before parsing, and in `onError` before the toast. Android's constant for 8 is `View.GONE`, so the behaviour is correct, but the literal is opaque. The same magic numbers appear across the sibling callbacks in this package, including 0 for visible. I'm cleaning them all up together so the package reads consistently.

For this file I add the `android.view.View` import and replace both literals with `View.GONE`. Runtime behaviour doesn't change, because the constant's value is identical. The loading view still hides at the same moments, and the response and error paths keep their order. I'm not restructuring the callback or pulling out a shared "hide loading" helper. That would widen the change past a readability fix. There is no logic to test. A compile check is enough, plus a quick look that no bare visibility numbers remain in this file.